The introductory offer screen's presenter no longer builds against the current view contract. It calls view methods that `IntroductoryOfferView` does not declare, and it imports storage, flow-source and pricing types from packages that no longer hold them. The presenter needs to drive the screen through the methods the view actually has. Dismissing the purchase sheet currently does nothing; it should take the user on to the pre-survey screen with back navigation allowed. The view also needs a presenter entry point for a restore tap, so the paywall's offers, purchase, restore and support actions work again.

The presenter calls view methods such as `showOfferChargeDate`, `openPurchase`, `openSupport`, `hideLoading`, `hideProgress`, `showBillingUnavailable`, `showAnnualPrices`, `showMonthlyPrice`, `showChargeDate`, `showPurchaseSuccess`, `showRestoreFailed`, `showLoading` and `setSelectedOffer`. `IntroductoryOfferView` declares none of them. Its vocabulary is `updatePaymentChargeInfo`, `buySubscription`, `openSupportSitePage`, `hideProcessingPurchaseDialog`, `showBillingServicesUnavailableMessage`, `updateAnnualIntroductoryOfferButton`, `updateMonthlyIntroductoryOfferButton`, `navigateToCongratulationsScreen`, `acknowledgePurchasedSubscription`, `showCantRestoreSubscriptionErrorMessage`, `initView` and `selectIntroductoryOffer`. The imports are also stale. `AppStorage` should come from `TermiusStorage`, and `FlowSource` lives in `analytics`, which is also where the sibling survey presenter takes it from.

I'm mapping each call one to one instead of adding compatibility methods to the interface. `IntroductoryOfferViewState` gives every method a specific strategy, and duplicate aliases would muddy that. Some mappings carry meaning beyond the name, so I'm checking them against the strategies:
- `showChargeDate()` ends in `navigateToCongratulationsScreen`, which is a `once` command, so a recreated view doesn't navigate twice.
- `updatePaymentChargeInfo` is `state`, so the charge date under the offer buttons survives recreation.
- `initView` and `selectIntroductoryOffer` are both `state`. `attachView` keeps pushing the selection.
- The various hide-loading and hide-progress calls all become `hideProcessingPurchaseDialog`. It shares the `processingPurchaseDialog` key with `showProcessingPurchaseDialog`, so the latest call wins on reattach. That is the behaviour I want.

For imports, I'm aliasing `TermiusStorage as AppStorage` and `PriceFormatter as PricingHelper`. That keeps the body unchanged where it references those names. I still need to check whether `PriceFormatter` really exposes `formatAmount`, `roundAmount` and `formatPrice`. Otherwise the pricing lines in `showAnnualOffer` and `showMonthlyOffer` won't compile. The existing comment notes that the full annual price uses the rounded amount while the per-phase price uses the phase's own formatting, so the two strings can differ. I'm leaving that behaviour as it is.

There are two behavioural changes. First, `onPurchaseDismissed` currently does nothing. It should launch `navigateToBeforeSurveyScreen(true)`, so closing the purchase flow moves the user on with back navigation allowed. Second, the view's `restoreSubscription` needs a trigger, so I'm adding `onRestoreClick`. That routes the tap through the presenter and the `once` command, and the fragment no longer acts on its own. In `onProductAlreadyOwned`, the dialog is hidden before `showAlreadyOwned`, and I'm keeping that order.

Other code has to follow. The fragment implementing `IntroductoryOfferView` must implement the new method set, including `setPurchaseButtonsEnabled` and `showProcessingPurchaseDialog`, which this presenter doesn't call yet. Its restore button must call `onRestoreClick`, and it must stop handling a dismissed purchase locally. The survey presenter and the GitHub-link presenter are being moved to `config.ConfigManager` and the `offers` package at the same time, so the package layout stays consistent. `ConfigManager` is still imported here from `config`, which matches them.

A presenter test with a mocked view should pin down the following:
- `onFirstViewAttach` calls `initView` and then loads subscriptions.
- `onPurchaseAcknowledged`, `onPurchaseNotAcknowledged` and `onSubscriptionRestored` each hide the processing dialog and then navigate to congratulations with the computed date.
- `onSubscriptionNotRestored` hides the dialog and shows the restore error.
- `onPurchaseDismissed` calls `navigateToBeforeSurveyScreen(true)`.
- `onRestoreClick` calls `restoreSubscription`.
- The offer-button updates receive the free-period days and the formatted prices.
- A second attached view receives `selectIntroductoryOffer` with the current selection.